Many client classes, Discount's save path among them, decide whether a server reply succeeded by comparing its message type to the bare number 102. Nobody reading that can tell what 102 means. We want every such check to use the named response type, so the intent is readable and stays consistent.

In Discount the save request goes through eveManager.sendAndWait. If the reply's getMessageType() is anything other than 102, the code stores the error text from ErrorHandler.getJustTheErrorMessage and returns false. The same literal shows up in many other client classes, both in == and != checks, and several carry comments that only explain that 102 means success. The number is the response message type, and MesgConst in com.peldatec.eve.event already names it MSG_RESPONSE. I'm referring to it as MesgConst.MSG_RESPONSE and adding the import.

Some of these classes already implement MesgConst and could use the bare name. I'm still qualifying the reference everywhere so every site reads the same way. I'm not adding a shared isSuccess helper because the sites react differently: some return false, some throw, some only log.

Behaviour must not change. That holds only if MSG_RESPONSE really equals 102, so I should confirm its value before doing the rest. A test should check that a 102 reply still saves and that any other type still returns false with the error message set.